The job tests for the Android app carry "J25"-style numbering in their javadoc and method names, e.g. the around-me test. These numbers tie each test to an outside ordering that readers can't see, and they drift as jobs change. Test names should describe the behaviour only.

The AroundMeJobTest class javadoc starts with "J25:", and the test method is called j25_thePointsAroundTheDeviceShowAndOneOpens. The number adds nothing the rest of the name doesn't already say. It also couples the test to a numbering scheme that probably lives in some planning document. So I drop the prefix from both places and keep the descriptive text, including the 500 m and Vélo Gare detail in the comment. The test body stays as it is: it builds an Activity, calls Navigator.navigateToAroundMe and inspects the next started intent.

Other job tests likely use the same J-number convention, e.g. the imported SearchJobTest. I should rename those too for consistency, and check whether anything refers to the old method names, such as run configurations, test filters or docs. This is a rename only, so nothing new needs testing. The suite should still find and run the renamed method under JUnit, and its results should be unchanged.